In PaosaoNotificationView and related views, the findViewById results and core lookups carry explicit casts that are now redundant, because the calls return the target type generically. These casts clutter the code and raise IDE warnings. They should be removed without changing any behaviour.

The PaosaoNotificationView constructor inflates layout_paosao_notification and assigns ivIcon, tvText and btnOpen. Each result of findViewById is cast explicitly to YYImageView, YYTextView or YYButton. findViewById is probably generic here, returning T extends View, so the field's declared type already drives inference and the casts do nothing. Dropping them keeps the same runtime ClassCastException behaviour: a ClassCastException is still thrown at the assignment if a layout id points to the wrong widget type. btnOpen is still used immediately for setOnClickListener, so its lookup has to stay ahead of that call.

I am doing the same cleanup across the sibling paosao views and NobleUpdatePopupComponent, including the redundant core casts on getCore. Where imports become unused, they go, such as YYImageView in PublishWishView. No behaviour changes are expected, so a compile plus a quick check that each view still inflates and binds its click handlers is enough.